When a request succeeds but returns no entity, the retry loop does not advance its counter, so the request can spin. Also, once retries run out, a subclass's fallback result is computed and thrown away. Callers should get that fallback instead of an exception.

In the retry loop, a successful response with a non-null entity sets `i = retryCount` so the loop ends. When the entity is null, the code only marks `objJson` with `entityNull` and moves on without touching `i`. Depending on how the loop condition is written, this probably repeats the request indefinitely or at least more times than `retryCount` allows. Incrementing `i` in that branch makes each empty response count as one attempt. I am not forcing an exit there, so an empty response can still be retried within the limit.

In the catch path, once no retries remain, `getFallbackResult()` is called but its value is ignored. I will capture it as `V` and return it when it is non-null. When it is null, the existing connection-failure checks and the `SCTXException` throw still run, so subclasses without a fallback behave as before. Tests should check two things. First, that repeated null entities stop after `retryCount` attempts. Second, that an exhausted retry returns the fallback when one is provided and still throws when none is.